Hoppers and other automation cannot take the result from the block's bottom side one item at a time. The item handler hands the result out only whole, so a hopper that pulls a single item gets nothing and the furnace stalls. Pulling part of the result should work, leaving the rest in place, and the ingredients should be used up when the last of that result is taken. Also, once a player has closed the menu, automation at the block still sends that player slot updates. A closed menu should send nothing.

The item handler's extractItem recomputes the result slot with func_75218_e. It then returns an empty stack whenever the requested amount is below the result's count, and otherwise crafts through func_190901_a. Hoppers ask for one item, so they never get anything. I want a request below the current count to go to the plain super.extractItem, which takes only the items and leaves the ingredients. A request that reaches the remaining count still goes through the crafting path, so the ingredients are used. The snag is the recompute: it rebuilds the full result from the ingredients, which would quietly refill a partly taken stack. So I keep the stack that was there before recomputing and put it back if it is the same item. That way the leftover survives and its ingredients stay unused. If the ingredients now make a different item, the fresh result wins. When there was no result at all, both sides are empty and putting the old stack back changes nothing.

The second problem is in getContainer. It falls back to a throwaway container with id -1 only while the stored container is null. Once a menu has opened, that reference stays, so later automation runs through the real menu and sends packets to a player who has closed it. Clearing the field on close could work, but relying on every close path to reach it is brittle. Asking the container's own player whether its open container (field_71070_bA) is still this one is more direct. While the menu is open, the real container is still used, so the player's view stays in sync.

The tests should pin down that a hopper pulling one item gets one and the ingredient counts stay put. A following pull of 64 should get the remaining three and use the ingredients. Separately, I need a test where a player opens the menu, fills it, closes it and has their sent packets cleared. Automation then extracts the whole result, the middle slot is consumed, and the player receives no packets. The getItemHandler comment and the test description should now say the result is handed out in part, with the ingredients used as its last item goes.